The members injector for BlpFilterFragment writes to field names the fragment no longer has: configurationStore, analyticsLogger and eventLogger. The fragment's injected fields now go by other names, so the injector has to assign to them. Otherwise the build fails and the fragment never gets its configuration, analytics and logging dependencies.

Each of the three static methods in BlpFragmentMembersInjector assigns one dependency straight to a field on BlpFilterFragment. injectItemFormatter sets configurationStore, injectTracker sets analyticsLogger, and injectPersonalizationRepository sets eventLogger. The fragment's fields are being renamed to applicationConfigurationLocalDataSource, mAnalyticsLogger and mApplicationLogger, so these assignments point at names that will not exist. The same kind of rename is happening in PricesFragmentMembersInjector, which now targets applicationConfigurationLocalDataSource, and SkuPricesMembersInjector now targets AbstractProductCardsBaseFragment.

I will change only the assignment targets. The method names and parameter types stay the same, because other code probably calls these injectors by name. The method names are already misleading: injectItemFormatter takes a ConfigurationStore, and injectPersonalizationRepository takes an EventLogger. The doc comment on that last method says it sets the eventLogger field, so its wording needs a fresh look once the field becomes mApplicationLogger. A test should check that after each injector runs, the new field holds the exact instance that was passed in.